HouseLikeTopAdapter can only be built empty and filled afterwards. That is out of step with the other house adapters, which move to taking their initial options up front. Callers should be able to pass a starting list of BaseOptionBean when they create it, while creating it with no list should still work.

Today HouseLikeTopAdapter hands only AppR.layout.item_house_top to BaseQuickAdapter, so every caller creates it empty and then sets data. HouseImageAdapter is getting an optional MutableList<BaseOptionBean> constructor parameter passed through to BaseQuickAdapter. Data classes such as AddHouseOptionsBean are also moving to MutableList, and the reason given is that the native callers edit the list in place. I am making this adapter match: an optional data parameter defaulting to null, forwarded as the second super argument. Making it nullable with a default is better than a required list, because existing no-argument call sites keep compiling.

The convert body stays as it is, including its QMUIRoundButtonDrawable cast. Call sites that build and then fill the adapter should probably be checked. Where they can now pass the list directly they may be simplified, but that is optional. A test should check two things: an adapter built with a list reports those items, and one built with no argument starts empty.